The permission-request helper can't be used cleanly from the rest of the app. Its public method takes callback and context parameters typed with short, unclear names instead of the standard Kotlin function types and the AndroidX activity class. Kotlin callers can't simply pass a lambda, and the helper doesn't line up with the Kotlin standard library and AndroidX APIs the project builds against. I want the method to accept ordinary Kotlin callbacks for "granted" and "denied", and a fragment activity as the context. Granted, denied and permanently-denied results should keep reaching the same handlers as today.

Right now `requestAllPermissions` takes `onSuccess` as `l<? super String, s>` and `onDenied` as `f.y.c.a_2<s>`, and casts the context to `androidx.fragment.app.d_2`. It builds a request through `c.c.a_2.a(...)` and registers three local callback classes that extend `j` and implement `l`. Each overrides `a(Object)`, forwards the list to `onResult`, and returns `s.a`. Granted permissions are reported by calling `onSuccess.a(str)` once per entry. These names don't match the public Kotlin and AndroidX types. So callers have to use the same unclear types, and a Kotlin lambda can't be passed directly.

The fix is to type everything against the real APIs. The callbacks become `Function1<? super String, Unit>` and `Function0<Unit>`, the cast target becomes `FragmentActivity`, and the local callbacks extend `kotlin.jvm.internal.Lambda` with arity 1 and implement `Function1`. They override `invoke` and return `Unit.INSTANCE`, and success is reported with `onSuccess.invoke(str)`. I keep the explicit local classes instead of rewriting the flow, so the control flow stays the same and only the types move. The request builder in `c.c.a_2` has an unclear name, and I leave its calls (`a`, `b`, `c`) alone. Whether its callback parameters accept `Function1` still needs a look.

The cast still fails with a class-cast error if the context isn't a `FragmentActivity`, just as it did with the old type. The bodies of the denied and forever-denied handlers, including how they use `onDenied` and any remaining `.a()`-style calls, need checking so they now use `invoke`. Every caller of `requestAllPermissions` must switch to the new parameter types. This goes alongside the related move from unclear names to the public APIs, such as `ContextCompat` in the permission check and the AdMob types. A test should check three things: a Kotlin lambda passed as `onSuccess` is invoked once per granted permission, `onDenied` fires on denial, and each callback returns `Unit.INSTANCE`.